The shared object that every screen uses to send commands to the server is exposed from AppConfig under a name that suggests app version metadata. Anyone reading the package renew and delete handlers, or the other senders, has to already know that "version info" is really the thing that carries the command code and payload and performs the send. I want that object exposed under a name that says what it does, with every caller updated. Sending behaviour must not change: the same command codes, the same payload strings, the same arguments.

In this adapter there are three places that send a command, and all three follow one pattern. The first is the direct branch in showRenewDialog, taken when the parsed balance is at least the parsed offer price. The second is the confirmation dialog's positive button, used when the balance is lower. The third is the delete confirmation in bindHolder. Each one assigns commandCode on the static AppConfig.versionInfo and then builds payload as a comma-joined KEY:value string. It then calls sendCommandWithParams with a view, the code and payload read back from that same object, and three "---" attachment placeholders. Renewal uses "CMD0000000056" and passes BaqatActivity.existBaqatLayout. Delete uses "CMD0000000055", takes OFFER_ID from codeText, and passes deleteButton.

Nothing here behaves wrongly. The trouble is the name. versionInfo reads like a holder for build or version data, yet in practice it is the command-sending object and the scratch space for the outgoing code and payload. That makes each call site harder to follow than it needs to be. The other screens show the same pattern: BaqatAdapter3 and BaqatActivity with "CMD0000000072", and a form activity with "CMD0000000038" and "CMD0000000042". So the name is misleading across the project, not just in this adapter.

I am choosing a plain rename to AppConfig.commandSender over anything bigger. One alternative is a small helper that takes a code and a payload and hides the assign-then-read-back dance. Another is to pass code and payload straight to sendCommandWithParams without storing them on the shared object first. Both would change how callers interact with the shared state, and that is more than this task asks for. A rename keeps each line's meaning identical: the same fields are written, then read back, then passed to the same method. That keeps the review easy to verify. I am leaving the surrounding control flow alone, including the failure branches, because this task is only about the name.

There are few edge cases, because no logic moves. The payload strings have to stay character-for-character identical, including the empty ATT_VALUE entries and the trailing ATT_VALUE2: with nothing after it. The renewal paths must keep passing existBaqatLayout, and delete must keep passing deleteButton. The delete path must keep reading OFFER_ID from codeText rather than the static offerId. The Float.parseFloat comparison that chooses between the direct send and the confirmation dialog stays exactly as it is.

The other changes needed are the field declaration itself in AppConfig and every remaining reference elsewhere. That includes BaqatAdapter3, BaqatActivity, the form activity that uses sendCommandWithParams(...).booleanValue(), and any other senders. I still need a project-wide search for versionInfo so no caller is left pointing at the old name. I also want to confirm nothing reaches the field by its name through reflection or in strings. Any code that initialises the field probably needs the same update.

For verification, the key check is that the project compiles with no references to the old field remaining. Beyond that, a test should pin down the send itself for renew with enough balance, renew after confirmation, and delete. Each should call sendCommandWithParams with the expected view, the code "CMD0000000056" or "CMD0000000055", the exact payload built from phoneNumber and offerId or the code text, and three "---" placeholders. Comparing those captured arguments before and after the rename shows it is purely cosmetic.